The offer web view client names the parameters of its WebViewClient overrides with meaningless single letters: s, s2 and n. This covers onPageFinished, onPageStarted, onReceivedError and shouldOverrideUrlLoading. Anyone reading the URL routing logic or the debug log calls has to work out from context that s is a URL and that n, s, s2 are an error code, a description and a failing URL. Please give these parameters names that say what they hold, so the class reads like the Android callbacks it implements. Behaviour, log text and routing must stay exactly as they are.

The class overrides four WebViewClient callbacks. onPageFinished clears the activity's webView history when clearHistoryOnFinish is set. It interrupts loadTimer if that thread is still alive, then logs "End Loading Url: " plus the URL. onPageStarted logs the start, resets and shows the progress dialog, and starts a new LoadTimeoutThread, but only while timeoutCount is at most 1. onReceivedError passes through to super and logs a fixed message. shouldOverrideUrlLoading routes the URL three ways. A URL containing "market://" goes to an ACTION_VIEW intent with FLAG_ACTIVITY_CLEAR_TOP, and an ActivityNotFoundException from it is caught and logged. A URL containing "zucksbrowser://" is rewritten to "http://" and opened in an external browser. Anything else is loaded into the same WebView. In every case it returns true.

What goes wrong is only readability. The URL string is called s throughout, and the three extra error arguments are n, s and s2. That hides the meaning in exactly the method where the routing decision depends on that string. Each indexOf check, replace and Uri.parse reads as work on an anonymous value. The other changes in this pass do the same job for local variables in GalleryFragment: s1 becomes draftPath and s5 becomes folderName. So the aim is a consistent, meaning-based naming sweep, not a behaviour change.

I'll use the names from the platform signatures: url for the page and request URL, and errorCode, description and failingUrl for onReceivedError. Those names match the documentation a reader would check next, which beats inventing local names like pageUrl or target. I'm also tempted to tidy other things while here. indexOf(...) != -1 could become contains. The local variables replace, parse, context and intent2 in the browser branch are also weak names. The logged fixed text in onReceivedError could include the failing URL. I'll leave all of that alone. Changing the log text would alter log output, and this task keeps to parameter names. The Bitmap parameter is already called bitmap, and the view and webView parameters are already descriptive, so they stay.

Edge cases are about the rename being complete. Every use of s inside each method has to move to url, including both log lines in the market branch, the replace call and the final loadUrl. Otherwise the method won't compile, since the old name will no longer exist. In onReceivedError the super call must pass the renamed arguments in the same order. Parameter names in Java are not part of the override signature, so the @Override annotations still bind and no callers change.

No new test is really needed. The check is that the class compiles and behaves as before. Any existing tests of the routing should pass unchanged: a "market://" URL launches a view intent, a "zucksbrowser://" URL opens the browser with an "http://" URL, and any other URL is loaded in place with true returned. The log strings should also be byte-for-byte the same.